On the team-sign finish screen, tapping the "expiring soon" row or the "book a home consultation" row does nothing. Tapping "expiring soon" should open the page for buying more service time. Tapping the home consultation row should open the booking page for the signed team.

TeamSignFinishActivity registers itself as the click listener on askLayout, doctorListLayout and teamDetailView, and routes taps in onClick by view id. expireLayout and the view with id door_consultation_layout never get a listener, so taps on them are dropped. I'll register both in the same setup block. For door_consultation_layout I'll use findViewById inline, because it probably has no field of its own. onClick then gets two new cases. expire_layout goes to BuyTimeActivity with no extras. door_consultation_layout builds a HashMap with teamId from teamInfo.getId() and passes it through ActivityHelper.gotoNextActivity, the same helper the other rows use.

One edge case matters. teamInfo could be null if the user taps the consultation row before the team data has loaded, and that would throw. I still need to check where teamInfo is assigned. A test should confirm each row opens the right activity and that the consultation screen receives the correct teamId.